The production websocket address is hardcoded inside the WebSocket connection code. That means every build variant talks to the same endpoint, and changing it requires editing source. The production URL should instead come from build configuration, so each variant or environment can supply its own value.

Right now connectToWebSocket reads preferences.debugCustomBaseUrl as a dev override, and otherwise falls back to a literal production URL string declared in the function. That literal is the only place the production endpoint is defined, so flavors or build types can't vary it. I want the value to come from a generated BuildConfig field, WEBSOCKET_URL, imported from com.valvivik.android.BuildConfig. The alternative of keeping the string and adding a preference for it would push a deploy-time concern into runtime settings, which doesn't fit.

The Gradle build script has to declare a buildConfigField for WEBSOCKET_URL in every variant that compiles this class, probably in defaultConfig with per-flavor overrides. buildConfig generation also has to be enabled, or the reference won't compile. The debug override logic should stay as it is; only the fallback source changes. A test should check that, with no debug URL set, the connection targets BuildConfig.WEBSOCKET_URL.